A card that keeps getting answered badly should show up in the planner's priority queue of leeches once it has failed a third time, and not before. Nothing currently checks this threshold end to end, so a regression could slip by unnoticed.

I want a repository test that runs the real flow. It seeds demo content, then repeats a loop three times. Each pass first asserts that buildPriorityQueue(3) is empty, then unlocks a session at a time two days further on, takes the first card in the queue, and answers it with grade 1. I assume grade 1 is a failing answer. After the third pass, buildPriorityQueue(3) should return exactly one entry whose d.content.id matches the card just answered and whose e field is 3, which is probably the lapse count. The spacing of i * 2 days probably makes the same card due again on each unlock, so one card keeps failing.

The empty check at the start of each pass pins the boundary. After two failures the card must not be a leech yet. After the third it must be one. The field names d and e are unclear, but they are what the existing result type exposes, so I use them as they are.